The packing job tests leave four flows unchecked end to end, so a regression in any of them would go unnoticed. The first is consolidation's repack of the parked packages into the one whose code the handheld reads. The second is consolidation's audit of a product into a new package parked in a zone. The third is single-order pick and pack, which packs into a chosen package and then a new one and finishes the step. The fourth is two pick and pack jobs grouped, tagged and picked together as a batch. Each flow should be exercised against the fake backend. Wrong reads should be refused, and the stored results should be checked.

The test class already drives packing jobs through Robolectric against BackendServer, using helpers such as openJob, packagesScreen, packages, task, fragments, settle and waitFor. Its existing tests stop short of the package-choosing paths. Nothing covers repacking inside consolidation, creating a new package together with its zone, or the multi-order batch that starts from MultiOrderCrudActivity. These paths span several activities and dialogs. That makes them the ones most likely to break quietly.

For the repack test, I open job 100030 and switch to the parked-packages tab. I wait for PKG-3002, then go through fabPackageOptions, tvRepack, check every toggleable package, and press zoneActionButton. I feed the chooser's handheld reading directly through ConsolidationPackageToRepackFragment's viewModel.componentHandlerDelegate, because there is no real scanner. A code that belongs to no package of the order must raise a dialog and leave two packages in the backend. Reading PKG-3001 must then collapse them into one package that holds itm-301 and itm-302, finish the screen, and drop PKG-3002 from the list.

For the consolidation audit, I first check that the LinearStateBar keeps a small height, which I take as 1 to 50. On the pending tab, an unknown barcode must show a dialog. The milk barcode must then open ConsolidationPackagesActivity offering Bag 1. Taking a new package launches PackageScannerActivity and then PackageScannerZoneActivity. I answer both with receiveResult carrying CAM_SCANNER_RESULT, rather than building those activities. That keeps the test about the result handling and not about camera screens. The stored item itm-83 must carry package_reference PKG-0600 and zone_reference C1.

For single pick and pack on 100005, the bananas go into Bag 1, chosen from rv_suggested_packages and confirmed with btn_pack_product. The milk goes into a new package. Pressing finish and accepting the dialog must mark the step completed and close the screen. The new-package flow differs between screens. Some show a type list with btn_create_package, while others create the package at once. A newPackage helper therefore clicks the first type and Create only when that button exists and the list has rows. An offered helper collects the row texts of the suggested list. An item helper fetches one item of a task.

The batch test is the most delicate. The seed already puts task-16 and task-17 in a picking group, so I remove their group_id and reseed realtime. Otherwise the shopper's batch would not be the one I create. I group the 100005 and 100035 cards and read the resulting group_id from task-35. I then assign an identifier to each row through MultiOrderTagAssignationModalFragment and confirm, which must land in MultiPickingPackingActivity. The first banana read must resolve to itm-51 and offer only PKG-0501. I build PickPackPackagesActivity from the captured intent and pack, then forward its result back to the batch. The second read must be itm-351, offered PKG-3501. This pins down that each product is routed to its own order's package.

Finally, the batch card in MainActivity's TasksListAdapter, found as a MultiOrderTaskItemViewModel, must open MultiPickingPackingActivity as well. Throughout, I drain nextStartedActivity before each trigger so that I observe only the launch that trigger causes. I also idle the main looper where RecyclerView click debouncing or layout needs time.